When a new log viewer or monitor dashlet is created from the dashlet creator panel, the new dashlet does not record which kind it is. Anything that reads its content type then sees no type. Newly created log viewer and monitor dashlets should report their own type, like other dashlets, so they are handled correctly from creation onward.

The creator's switch builds the dashlet for the selected type. For LOGVIEWER it constructs a DashletLogViewer, and for MONITOR a DashletMonitorData, then breaks without calling setContentType. Probably the constructors leave the content type unset, and the other cases set it explicitly. If so, these two arrive at the editor factory untyped. The class comment is also stale. It says "at most one of the stat selector or an editor", but log viewer and monitor dashlets need a second choice just as a stat dashlet does, so I am updating the comment as well.

The smallest fix is to call setContentType with DashletTypeEnum.LOGVIEWER or DashletTypeEnum.MONITOR right after construction, matching the switch case. I could set the type inside each dashlet's constructor instead, but that reaches outside this class. It would also diverge from how the creator probably handles the other types, and that still needs a look. The default path, where an unhandled type yields null and is passed to the editor factory, stays as it is. A test should create each type through the creator and check that getContentType matches the selected type.